The generated binding classes for the purchase screens, including the purchase-guide layout, depend on ad-hoc helpers: a home-grown root-binding interface and a separate child-lookup utility, and one file uses yet another lookup class. Fragments and shared code written against the standard AndroidX view binding API cannot treat these bindings like the rest, and keeping parallel helpers makes maintenance confusing. These classes should implement the standard AndroidX binding interface and use its child lookup. Required-child checking, the view types and the error reporting for a missing child should all behave exactly as they do now.

Today the purchase-guide binding class implements `ViewRootBinding` from a `binding` package and looks up each required child with `ViewLookup.findChildView(id, root)`. The bind logic sits in a labeled `missingId` block. It assigns each resource id to `id`, casts the looked-up view to its expected type (`ButtonCommon`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TitleBar`, `TextView`, `AppCompatTextView`) and breaks out on the first null, so the missing child can be reported by name. Some children, such as centerContent, guideIcon, item1, item2 and secondaryText, are checked but not stored.

The problem is not in the logic. The problem is that these classes sit outside the standard AndroidX view binding types. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them, and the project ends up with several lookup helpers doing the same job. The save-offer and purchase V2 bindings have the same `ViewLookup`/`ViewRootBinding` dependency, and the writing-helper history binding uses a `ViewFinder` class, so the fix has to cover them all.

I will switch the import and the `implements` clause to `ViewBinding`, and replace every lookup with `ViewBindings.findChildViewById`. One alternative is to keep `ViewRootBinding` and have it extend the library interface. That keeps an extra layer alive for no benefit. Another is to rewrite the lookups as plain `root.findViewById`. That drifts from the library's own helper and may change which views are searched. Using the library helper directly keeps the bind code in the same shape as standard generated bindings. Before relying on the interface swap, I still need to confirm that `ViewRootBinding` required the same `getRoot()` contract that `ViewBinding` does.

The argument order is the main trap. The old helper takes `(id, root)` and the library takes `(root, id)`, so every call site must swap them. One parameter is a `View` and the other an `int`, so a missed swap probably fails to compile rather than misbehaving at runtime. Still, I will check each call. The root variable is named `root` here but `rootView` in the writing-helper file, so this cannot be a blind find-and-replace. I will leave each `id = ...` assignment where it is, directly before its lookup, so a missing child still reports the right name. The casts also stay exactly as they are. As the comments say, a layout element whose type differs from the cast throws ClassCastException. I also need to check whether `ViewBindings.findChildViewById` searches the same set of views as `ViewLookup.findChildView`. The library version probably walks the root's children and skips the root itself. If the old helper also matched the root, a layout whose root carries a required id would behave differently.

Other work follows from this. Every other binding class using these helpers needs the same conversion, the build must depend on the viewbinding artifact, and the old `ViewLookup`, `ViewFinder` and `ViewRootBinding` helpers can go once nothing references them. Any code that refers to these bindings through `ViewRootBinding` by type will need a look too.

A test should inflate the purchase-guide layout and bind it. It should assert that the exposed fields are non-null with the expected types, and that the binding can be used as a `ViewBinding` whose `getRoot()` returns the FrameLayout. It should also remove one required child, for example the title bar, and confirm that binding fails with a message naming that child rather than a neighbour.